When a print is cancelled, or when a new printer connection takes over the request queue while an older one is still running, leftover print data can still go out, or go to the wrong port. A write failure on an old connection can also wipe out jobs queued for the new one. Cancelled jobs should be dropped, and an old connection should stop without touching the new one's work.

Right now the writer loop in RequestQueue only stops when `requests` is empty. A thread whose port has been replaced keeps pulling data meant for the new writer and sends it to its own stream. On an IOException it sets `writeError`, clears the queue and sets `writtenCount` to `queuedCount` no matter who owns the queue. Only the `writer = null` step checks `writer == self`, so a dying old port can erase the new port's jobs and report a failure that belongs to it. Separately, when the caller's `thread.join()` is interrupted, it interrupts the thread and returns, but whatever is still queued stays there and may print later.

My plan is to have the loop also end when `writer` is set to some other thread. On failure I record the exception and go through the normal count-and-notify path. Then I set the error and drop the queue only if `writer` is still `self` or null. I'll pull the drop-and-notify code into one helper and call it from the interrupted join as well, so waiters wake and a cancelled job never prints. The periodic sleep loop in WebPrintActivity should probably stop when interrupted too. Tests should check two things: a cancelled print sends nothing more, and a failure on an old port leaves a new port's queue and error state alone.